The view binding classes for the signup email/password screen, and similar ones elsewhere in the app, call Butter Knife through single-letter names like c.e, c.d and c.c from a butterknife.c package. Nobody can tell from reading them what each call does, so reviewing or fixing binding code means guessing. The bindings should call the library's normal, descriptively named helpers instead, the same way in every binding class. How they behave at runtime must not change: the same views, the same casts, the same listeners and the same error text when a view is missing.

In EmailPasswordFragment_ViewBinding the constructor binds textViewName, editTextEmail, editTextPassword and the two TextInputLayout fields through a class whose names are unclear. From the arguments I can tell them apart. c.e takes the source, an id, a field description and a target class, so it finds a required view and casts it. c.d takes the source, id and description with no class, so it only finds a required view, which is then used for the listeners. c.c takes that view, the id, a description and a class, so it casts a view it already has. Butter Knife has plainly named versions of these in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. I will switch the import and each call to those.

I could keep the short names and add comments, or put a small wrapper class with readable names in the app. Either way there would be one more layer to keep in line with the library. Calling Utils directly matches what the binding generator normally produces and needs nothing new. Other bindings get the same treatment. CredentialsFragment_ViewBinding also uses c.b, which maps to DebouncingOnClickListener. CustomFieldNumberView_ViewBinding passes a parameter through c.b with a CharSequence class, which maps to Utils.castParam. The generated view-binding classes similarly move from ChildViewFinder to androidx.viewbinding.ViewBindings.findChildViewById.

The edge cases are about keeping things exactly as they are. The description strings, such as "field 'editTextEmail' and method 'emailChanged'", make up the message when a required view is missing, so they have to stay character for character. The R.id values, the order of lookups, the storage of view7f090432 and view7f0903a3 with their TextWatchers, and the editor-action listener stay as they are, so unbind can still remove the same watcher instances. Whether the build exposes butterknife.internal and androidx.viewbinding still needs a look in the dependency setup, as do the bindings I have not opened yet.

A test should bind against a full layout and check that each field is set to the right view type, that typing into the email and password fields reaches emailChanged and passwordChanged, and that unbind detaches the watchers. A second test should use a layout missing text_view_name and check that the exception message still includes "field 'textViewName'".